The armor pieces' onArmorTick overrides (helmet, chestplate, leggings, boots) compute x, y and z integer coordinates from the wearing player's position on every tick, then never use them. The procedure each one calls only receives the player under the "entity" key. This is dead code that runs every tick for every worn piece, produces unused-variable warnings, and suggests to readers that position is passed to the procedure when it is not. The handlers should contain only what they actually use, with behaviour unchanged.

Each onArmorTick override here casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. It then builds a HashMap of dependencies and puts only the player, as "entity", into it before calling the procedure. The helmet version also calls super.onArmorTick first, and the comment there already says the procedure gets only the wearing player. Nothing reads x, y or z, so they are leftover scaffolding. They probably come from a template that always emits position locals whether or not the procedure needs them.

I could instead pass x, y and z into the map so the locals earn their keep. But that changes what the procedures receive, and they are written against just "entity". So I simply delete the three declarations in all four slot overrides. The super call in the helmet stays, and so do the dependency map and the "entity" entry. Reading those fields has no side effects, so dropping the reads changes no behaviour.

The same unused pattern shows up elsewhere in the mod. The apple's food-eaten override has the same x/y/z block. The ghost entity's death handler has it too, plus an unused `EntityCustom entity = this` alias, even though its procedure gets an empty map. I clean those at the same time so the pattern doesn't linger. A test doesn't add much here. What matters is that the project still compiles and that each armor procedure still runs on tick with the same single "entity" dependency.